The storage rule edit screen has three problems. The rule name field accepts the "|" character, though only digits, Latin letters and Chinese characters should be allowed. The submit button stays enabled after the user clears a required field, so incomplete rules can be submitted. And changing the owner keeps the previously chosen product category, even though a category belongs to one owner. The rule name should reject "|", submit should follow the current completeness of the form, and switching to a different owner should clear the category.

The rule name input filter matches each inserted chunk against the character class "[0-9a-zA-Z|\u4e00-\u9fa5]+". Inside brackets "|" is a literal, so pipe passes through. The existing comment even describes this as allowed. Dropping "|" from the class is the fix, and I rewrite the comment to list what actually passes. Deletions still work because their source is empty. Pasting mixed text that contains "|" now inserts nothing, the same way a space is rejected today.

checkBtnEnable returns early at the first empty field and otherwise enables the right button. It never disables anything, so once the button is enabled it stays enabled. Rather than adding a disable call before every early return, I set the button disabled at the top of the method. The early returns then leave it off, and reaching the end turns it on. This assumes checkBtnEnable is called whenever any field changes, which probably holds but still needs a look at the callers.

In the owner picker callback, the category becomes choosable, and then item's BU_ID and BU_NAME are overwritten. Before that overwrite I compare the new owner's BU_ID with the current one. I compare them through String.valueOf, so a null or differently typed id still compares sensibly. If the owner differs, I clear the category text and item's CATEGORY_NAME. Any category id field on item probably needs clearing too, which I should check. Re-picking the same owner keeps the category. After clearing, checkBtnEnable should run so submit disables; I'll verify that the flow calls it afterwards. Tests should cover: "|" is rejected, clearing a field disables submit, a different owner empties the category, and the same owner does not.